Scene thumbnails and the cached-photo fallbacks are looked up with the scene's description text where the cover photo identifier belongs. Thumbnails come out wrong or missing, and the memory-cache lookups used for background fallback and aspect ratio fail. Every scene image should resolve from the scene's cover photo.

In SceneImageLoadListener, when the image view's tag no longer matches outer.scene.sceneId, the code falls back to a small cached photo. It finds that photo by building a URL with getPhotoUrl(outer.scene.description, 200) and searching the image loader's memory cache for it. The description field is the wrong input for building a photo URL. The cover field holds the photo reference, so the key built here probably never matches what the list adapters put in the cache, and the fallback finds nothing. I'll pass outer.scene.cover instead.

The same description-for-photo mix-up sits in the two- and three-column adapters, SceneListAdapter (including its file:// and Uploading local-path branches), the detail page adapter, the detail presenter, UserSceneActivity and BaseDataGridFragment. All of them have to switch together. If they don't, the URL that displayImage stores and the URL the cache lookups build will disagree, and the lookups will miss. The first thing a test should pin down is that a thumbnail loaded in a list can later be found through findCachedBitmapsForImageUri with the cover-based URL. It should also check that uploading items still resolve their local path, falling back to filePath when that file doesn't exist.